The ConnectionType2 enum still lives in the io package, even though the GUI, blocks, model and middleware code all use it as a shared enumeration. It should live with the middleware's other enumerations so its home matches its role. Behaviour must not change.

This GUI workspace class imports ConnectionType2 from com.dravera.ie.mpnoz.io, beside GUIOutputLabel and the connection-point dialogs. The enum is being moved to com.dravera.ie.mpnoz.middleware.enumlibrary. Java has no way to alias or re-export a type under its old package, and an enum cannot be subclassed. A thin forwarding type in io therefore is not an option, and every importer has to point at the new location. This file only needs its import line changed. Its uses of the enum can stay as they are, as long as the constants keep their names.

Most of the other importers, such as the blocks, model2, model.impl and analog block classes, switch to the same enumlibrary import. The middleware.connection class instead points at com.dravera.ie.mpnoz.model.connection.ConnectionType2, so I still need to check whether that is a second type or a slip. I also need to look for wildcard imports of the io package and fully qualified references that a plain search for import lines would miss. The test is mainly that everything compiles. If byte-stream encoders rely on the enum's ordinals, a round-trip test should confirm that the encoded values stay the same.